When the server answers a balance request with a reply that lacks its date line, the app has no clear rule for what to do. It should show nothing and leave the user on the menu screen. Without a test, a malformed reply could crash the app or show half-parsed data.

The stub server can now be told to leave out the date line for one request path through `noDatePath`. For the balance check that path is "acc/10003". The app's behaviour on such a reply is not pinned down. I expect the reply parser to probably reject or ignore it. What matters to the user is that nothing changes on screen: no balance dialog or new fragment appears, and the app does not crash. A registration test does the same for the re-login path "app/10001". It checks that the PIN hash stays unchanged and the user stays on `GantiPinFragment`.

The test signs in as EKO and waits for `MainFragment`. It opens the menu and taps the balance button. Since "nothing happens" has no event to await, it sleeps briefly, calls `idle()`, and asserts the screen is still `MenuFragment`. The fixed 500 ms wait is a compromise. It could let a slow, wrong reaction slip past, but a positive condition to await does not exist.